When the weather server answers with a 400 or 500 error, the error body is handed back as if it were the weather text, and callers may display or cache it. Error responses should yield no result. The connection should also always be closed, even when reading fails.

Right now fetchText in WeatherLoader returns the body from getInputStream on a 200. On a 400 or 500 it reads getErrorStream into result, so the error payload goes back to the caller as though it were valid weather data. Whatever caches the result probably stores that bad text too, though I still need to check the callers. Separately, conn.disconnect() only runs at the end of the try block, so an IOException skips it and leaves the connection open.

I'll keep reading the error stream, because draining it is reasonable, but I'll throw the content away so result stays null. Callers already have to handle null from non-matching codes. I could have returned some marker string, but null fits the existing contract better. Disconnect moves into a finally block, and conn is initialised to null so the guard is valid when the URL constructor throws. A test should check that a 500 response gives null, and that a 200 gives the body.